The adapter parameter check in ScmAppSoap's isAdapterTypeValid compares the result of AdapterParamTypeUtil.validate() against a bare literal 1. This hides what "valid" means, and it breaks silently if the utility's result codes ever change. The check should name the success result so the intent reads clearly and stays tied to the utility's own definition.

Right now isAdapterTypeValid returns true only when AdapterParamTypeUtil.validate() yields exactly 1. That applies both to a parameter the adapter declares and to the extra isCSVN parameter, which is checked as "boolean". Every other result, or an undeclared name, returns false. The literal 1 is a magic number. I'm relying on it to mean success. The Javadoc says the same thing in the same opaque way.

I'll compare against AdapterParamTypeUtil.OK in both places and update the comment to say OK. I have to confirm that the constant exists and equals 1. If it doesn't exist, I have to add it in that utility, which would be a change outside this file. Behaviour has to stay identical. An equivalence check is enough for a test: a valid boolean for isCSVN returns true, an invalid value returns false, and a declared type passes or fails exactly as before. I could also simplify the if/else into a direct return of the comparison, but I'll keep the structure to limit the change.